Two tests that drive the emulated phone, the competition tables test and the cup test, each handle lost key presses their own way. A screen that reads a key while it redraws drops that key. The competition tables test carries a private retry helper. The cup test has hand-written loops with their own limits and waits. The standings check in the tables test also presses, then asserts the state in a separate step. I want one shared way for any phone test to press a key until the canvas shows an expected value, so the tests behave the same and read plainly.

Right now CompetitionTablesTest has a private static pressUntil(phone, key, field, value). It presses the key and waits up to 3000 ms for the GameCanvas field to reach the value. It does this at most 4 times, stopping early once the field matches, and then reports whether the field holds the value. CupTest has two ad-hoc loops. The first presses RIGHT up to 5 times until currentRow is 1, with no wait between presses. The second presses FIRE up to 5 times, waiting 1000 ms each time for filledCount to reach 32, and a final 3000 ms waitFor follows. Both work around the same cause: a key read while a screen redraws is lost, and a screen that saves or builds tables answers slowly.

I'll move the helper onto Phone as an instance method pressUntil(key, field, value). It keeps the same 4-press bound, the 3000 ms wait per press, the early exit and the boolean result. Phone already owns key, canvas and waitFor, so the method belongs there, and every caller gets the same policy. I could keep a static helper in each test, but that just copies the same code twice. Changing the existing waitFor or key to retry on their own would be wrong: many callers press exactly once on purpose, and a silent retry could skip past a screen.

CompetitionTablesTest then calls phone.pressUntil everywhere. The standings step is currently an unchecked press followed by a separate assertEquals that puts consecutiveWins and saveSlot in its message. That step becomes a single assertTrue("standings", ...) expecting 126 for rounds 0 and 1 and 114 after. The extra diagnostics in that message go away, which is acceptable since the other steps already report only a label.

CupTest uses pressUntil for RIGHT to currentRow 1, leaving that result unasserted as the old loop did, and asserts the FIRE press until filledCount is 32 as "picked". Its timing changes a little: at most 4 presses instead of 5, but with waits between them. The RIGHT loop used to press without any wait. One edge case: if the field already holds the value, no key is sent at all. That is the intent for the slot 0 check, where UP should only move the highlight if a late DOWN moved it away. The existing assertions in both tests stay and pin down the behaviour. Both tests should pass reliably, without flaky lost-key failures.